SignInViewModel is imported from several different packages across the screens, and composer arguments are cast straight to whichever composer type each file expects. The dialog content grid should use the single shared view model package and obtain its UiComposer through the common conversion the other screens now use.

DialogContent imports SignInViewModel from a bare viewmodel package. Other files import it from viewmodel, viewmodels, ga, app.screens or app.account. I am consolidating all of them on app.viewmodel, so this import has to follow. In invoke, the first argument is cast directly to UiComposer. Composers come from the runtime, and the new UiComposer interface extends e0.Composer and says e0.g_2.w hands a composer over under that type. A plain cast can fail when the object the runtime passes is not itself a UiComposer. So I route the argument through e0.g_2.w first and cast its result, the same way IllustrationItem, SignInRoute and AuthActivity now do.

The skip check on i & 0xB and getSkipping stays as it is. A test should render the dialog grid with a real runtime composer and confirm the conversion does not throw. It should also check that skipping still happens only when the masked flags equal 2 and skipping is allowed.